On the screen that picks inbox contacts for the SMS white list, the field names have black-list and white-list swapped. The white list file's contents are held in fields named for the black list, and the reverse. The button that adds picks to the white list is also named as if it adds to the black list. Anyone reading the duplicate checks can easily mix up which list is being scanned. I want each name to say which list it really holds, in line with the related white-list screens. The screen must behave exactly as it does now.

Right now `onClick` on this screen checks the picked entries in `smswhiteList` against two stored files. If `smsBlackList` exists, it calls `readSMSBlackListFile`, which copies the file's last line into `cwlString`. It then splits that on "*" into `cwlArr` and scans it. The white list branches call `readSMSWhiteListFile`, which fills `cblString`, and then scan `cblArr`. The code runs correctly, because each reader writes to its own field and each scan reads the field its reader filled. The labels are simply backwards. The button that triggers all this is `addtocblButton`, yet it is wired to `inboxcontactaddtosmswhitelistbtn`. The doc comments on the two readers repeat the wrong field names.

This is a readability problem, not a behaviour bug. But it is the kind that breeds real bugs. The next person to touch the white list scan will reach for a `cwl*` field and end up reading black list data. The related screens for contacts and the main SMS white list screen have the same inversion, and they are getting the same cleanup. This file should match them so the naming rule holds across the feature: "cwl" means white list and "cbl" means black list.

My plan is a consistent swap. `readSMSWhiteListFile` writes `cwlString`, and `readSMSBlackListFile` writes `cblString`. The black list scan in `onClick` uses `cblString` and `cblArr`, and both white list scans use `cwlString` and `cwlArr`. The button becomes `addtocwlButton`, both where it is declared and assigned in `onCreate` and in the `v ==` comparison. The reader doc comments get updated to match.

I am deliberately not folding the two readers into one helper that returns a string, even though they are nearly identical. That would change the data flow: today an empty file leaves the previous value in place, and a helper would change that. I want this to be a pure rename that is easy to review. The layout id stays as it is.

The main risk is a half-done swap, where one reader writes the new name but a scan still reads the old one. That would make a scan silently use the other list's data or stale data. I need to check every occurrence, including the nested white list check inside the black list branch and the `else if` branch. The `String[] cwlArr` and `String cblArr[]` declaration styles are equivalent in Java, so reordering them changes nothing. Some behaviours must stay exactly as they are. Only the last line of each file is kept. An empty file leaves the earlier value in the field. The split on "\\*" drops a trailing empty piece, so "A:1*B:2*" still yields two entries. `existContact` and `existContactBL` are still reset at the start of each click.

A test should pin down that the renamed fields carry the same data as before. With an SMS black list file holding a picked contact and no white list file, the black list scan should react exactly as it does today. With only a white list file holding the contact, the white list branch should react as before. With both files present, both scans should run against their own file. Trailing "*" separators should still produce no phantom empty entry. A click on the button should still reach the handler under its new field name.